In the VIP center screen, the item-click handlers for the rights list and the coupon list use the meaningless parameter names p0, p1, p2 and p3. This makes it hard to tell which argument is the list position when reading or changing the handlers. They should use descriptive names, and click behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemClickListener objects in VipCenterActivity override onItemClick with parameters named p0, p1, p2 and p3. Each body reads p2 to fetch the item from its adapter. The rights handler casts the item to VipRight? and navigates to right.url through IRedirect. The coupon handler casts to VipCoupon? and calls handleCoupon. A reader has to remember the interface signature to know that p2 is the position. I'll rename the parameters to parent, view, position and id, which match the roles in the framework's signature, and update the two getItem calls to use position.

I'm not converting the listeners to lambdas. That would be a larger style change, and it is not needed just to fix readability. Kotlin allows overriding parameters under different names, and only the two getItem calls refer to the old names. Nothing outside these bodies is affected, and callers pass arguments by position. The existing null checks before navigation and handleCoupon keep working as they do now. This is a pure rename, so the checks worth doing are that the file compiles and that tapping a right and tapping a coupon each still fires its action.